Epoxy model holders use a ViewUtils helper whose methods go by inconsistent names: clearListeners, clearClickListener, resetView, a, c, and so on. Their holders also override bindView but call a differently named super method. I want every model to use one shared ViewUtils with consistent click-listener naming, so recycled views are cleaned up the same way everywhere.

Right now TextWithIconModel imports ViewUtils from com.zalrelin.messenger.utils and calls ViewUtils.clearListeners on the binding root in unbind. Its Holder overrides bindView but calls super.b(itemView), which does not match the method it overrides. Sibling models are just as mixed. Some call clearClickListener or resetView, one uses single-letter a/c, and one uses clearClickTarget extension functions. So each model cleans up a recycled row slightly differently. I'll point everything at the ViewUtils in app.viewutil and call clearClickListeners in unbind. I'll also make the holder call super.bindView, so BaseViewHolder's bind step is the one actually invoked.

The same edit repeats in AccountStatusModel, AnnouncementCardModel, ContactTagsModel, ClinicImageModel, NormeMexModel, VisitReviewMediaModel, TextWithLabelModel and others. On the setup side, every call to a, setClickListeners or setClickTarget becomes setClickListener. The order of super.unbind before clearing stays the same. I still need to check that the new clearClickListeners does everything the old clearListeners did. A test should bind a model, unbind it, and confirm the root no longer holds a click listener.